Several activities, including the group-buy success screen, still look up views with the old cast style, `findViewById(R.id.x) as TextView`, and similar casts to ImageView and LottieAnimationView. This form is out of step with the generic `findViewById` API and clutters every view access. Each lookup should name its view type directly. What each screen displays and how its button behaves must not change.

In this activity, `onCreate` fills in the name and amount from `QuataLorConfigure.aName` and `amoney` and loads `aImage` into `imageView_icon` through Glide. It then starts the Lottie animation and registers `button_fukuan` as the click target. `onClick` compares the view it receives against a fresh lookup of `button_fukuan`. If they match, it starts `BusinessOrderActivity` and then calls `finish`, so Back does not come back to this page. Every one of these lookups casts the result with `as`. The generic type parameter on `findViewById` is the better way to say the same thing, because the type sits at the call, and it reads the same in every file.

I'll rewrite each lookup as `findViewById<T>(id)` and keep the calls and their order as they are. I won't switch to view binding or cached fields: that would be a larger structural change, and this work is only about consistency. The identity check in `onClick` also stays. It still compares the same view instance, since the lookup returns the view from the layout. The other activities, such as the transfer success, group-buy fail, withdraw and user info screens, need the same treatment. A smoke test should confirm that the fields are filled in, the animation plays, and tapping the button opens the order screen and closes this one.